Several viewer tests each build Gallery114308_Content with an "index_position" intent extra in their own way, and each reaches into the pager's fragment references to get a page's view. When the viewer changes, every copy has to change with it. All of them should open the viewer and fetch pages the same way, from one place.

In this wallpaper test, the viewer is built with Robolectric.buildActivity, an intent carrying "index_position" 2, and setup(). The photo view is then found through viewer.pagerAdapter.fragmentReferences.get(2).get().getView(). ShareTest does the same thing with RuntimeEnvironment.getApplication() in place of app. PhotoViewerTest has its own private open and page helpers, and Start has its own page. These copies differ only in trivial ways, so a change to how the viewer is opened, or to how its pages are kept, means touching four places.

TestSupport already collects what several tests need, so I'm moving openViewer(position) and page(viewer, position) into it. I'm not promoting PhotoViewerTest's private helpers to package level, because TestSupport is where the other tests already look. openViewer returns the ActivityController rather than the activity, because PhotoViewerTest's recreation test needs the controller. Start keeps its current-page wrapper and delegates to TestSupport.page. The TestSupport class comment needs updating to list these helpers. The tests' behaviour should not change, and each should still assert exactly what it asserted before.